The custom-exercise screen shows the teacher's attached document (for example family-task.pdf), and tapping its name fetches it into the device's Documents folder. If the teacher's file has been taken off the server meanwhile, the server answers with a 404. That error reply must never end up saved as family-task.pdf, because a student would then open a broken "document". Nothing in the custom-exercise test checks this case, so a regression would go unnoticed. The test should cover it.

No app code changes here. I am only adding a check to the existing custom-exercise test. It already opens task 51 and asserts that the screen shows "family-task.pdf". I extend it right there, before the student types an answer and uploads. To make the document disappear, I reach into the fake server's "customs" rows with rows(...), pick the one whose id is 51, and blank its filePath. The fake server then probably answers the download with a 404, which matches what happens on the real server when the teacher removes the file. Editing the fixture row is simpler than adding a special route, and it keeps the scenario tied to the same task the screen shows.

The download goes to PathUtils.getExternalDocumentsPath(), so under Robolectric external storage has to count as mounted. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. Otherwise the check could pass only because nothing can be written at all. I call waitForReplies before changing the row so that loading the screen has settled. Then I click wenjian_tv and wait again so the download request finishes. After that I assert with assertFalse that no family-task.pdf file exists in that folder. This pins down the outcome the user cares about, whatever way the download code rejects the reply.

Afterwards I restore filePath to "/profile/custom/family-task.pdf". The rest of the test, which counts uploads to /common/upload, then runs against the same fixture as before. This needs new imports for assertFalse, Environment, PathUtils and ShadowEnvironment. If the assertion fails, the download code still needs a look to see whether it writes the body without checking the status.